The corporate action panel still builds its nine tables (bonus, dividend, result share, reverse stock, rights, schedule expose, schedule share, stock split, warrant) the old way, feeding raw feed stores into a Jide-specific table helper. Other panels such as news, RUPS, corp action, indices and broker activity are moving to build their tables from the feed context's table model. This panel should do the same so every panel creates tables consistently. Each table must keep its current layout entry, renderer, column resizing and search behaviour.

Right now the panel's init code calls createJideTable nine times. Each call passes getFeedContext().getStore(...) for one of the keys KEY_33 to KEY_39, KEY_41 or KEY_42, a null filter, the matching Hashtable from layout ("tableBonus", "tableDividen" and so on), and a renderer such as ActionFilterModel.rendererFactory or SplitFeedSpec.renderer. The bonus and stock split tables then get AUTO_RESIZE_ALL_COLUMNS through getTable(). Everything else in the panel works with whatever those helpers return.

The need comes from the wider move in how panels get their table data. NewsPanel, RupsPanel, CorpActionPanel and others now ask the feed context for a model by key and hand that to the table factory, not the store. The store stays as the write side. CorporateActionSearchTask still calls getStore(...).clearRows() and insertRows(...), and BrokerActivity now uses findRowIndex and getRow on the store. This panel is one of the last still passing stores to a table builder. If it is not moved over, it probably no longer fits the factory signatures the other panels rely on.

Two factories appear in the other panels. IndicesSectoralPanel and BrokerActivity switch to createSimpleJideTable, while NewsPanel, RupsPanel and CorpActionPanel keep createTable. For these nine tables I'll use createTable with getModel(key). They need no hidden columns or special Jide handling, and that matches the plain-table panels. The arguments stay exactly as they are: same keys, null filter, same layout entries and renderers. The only change is the method name and store versus model. KEY_36 and KEY_41 both keep SplitFeedSpec.renderer.

For edge cases, the two setAutoResizeMode calls still go through getTable(), so the object createTable returns must expose getTable(). NewsPanel already does this, so that should hold. Rows still arrive through the store in the search task, so I need to check that the model returned for each key shows store changes. Otherwise a search would fill the store while the grid stays empty. In the search task, the beginLoad call after clearRows becomes a second clearRows, and insertRows only runs when vector1.size() > 0. An empty result therefore leaves the table cleared, and that has to show as an empty grid, not stale rows. I also need to check how rightTable (KEY_37) and bonusTable (KEY_33) get filled, since those keys don't appear in the search task's store calls that I'm working from.

Other code has to move with this. The search task drops beginLoad in favour of clearRows for the keys it refreshes. Any other place in this panel that reads rows from the store, or depends on the old Jide-specific return type, needs a look so it matches the new table type. Calls to the store's old lookup methods need the same renaming BrokerActivity gets.

A test should check that each of the nine tables is bound to the model for its own key and uses the right layout entry and renderer. After a search that returns rows, each table should show them. After a search that returns nothing, the table should be empty. The bonus and stock split tables should still resize all columns automatically.